Stopping a recording can crash or misbehave. The stop call releases and nulls the AudioRecord while the recording thread may still be reading from it. Stopping should let the writer thread finish its last read and exit cleanly before the recorder is freed, so that stopping never races the capture loop.

Right now stopRecordAndFile clears the recording flag, then immediately calls stop() and release() on audioRecord and sets the field to null, and only then joins the thread. The capture loop checks `recording && audioRecord != null` and then calls audioRecord.read. Between that check and the read, the field can become null, which gives a NullPointerException. Or the read can run on a recorder that is already released. The join comes too late to protect anything.

I'll reorder the steps. First I take a local reference and call stop(), which should also unblock a pending read. Next I join the thread. Only after that do I release() and null the field. In the loop, I'll read the field once into a local variable, so the null check and the read always use the same object. Tests should cover stopping while a read is in progress: there should be no NPE, and release should happen only after the thread has exited.